The carousel Result model marks its fields with two annotations, a_2 and c_2, imported from a package k7 whose meaning is unclear. Readers can't tell that these fields carry JSON mappings. These model classes should use the standard Gson annotations, so the JSON key each field binds to is obvious and the mappings stay as they are.

Today each field in this Result (canManage, layout, siteId, listOfItems) carries two annotations: a_2, and c_2 with a string argument. The strings are the JSON keys "canManage", "layout", "siteId" and "listOfItems". The pairing with a string key looks like Gson's Expose and SerializedName, but the names say nothing. I'll switch to Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The same swap is happening across the sibling Result classes and ContentFavoriteModel, and some of their doc comments mention c_2. Those comments should name SerializedName instead. In this file the listOfItems comment doesn't refer to the annotation, so it stays.

Before dropping k7, I still need to confirm that a_2 and c_2 really behave like Gson's Expose and SerializedName. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation could start including or skipping fields. I also need to confirm Gson is a direct dependency and that nothing else still imports k7. A test should parse a sample carousel payload and check that canManage, layout, siteId and listOfItems are populated. It should also check that listOfItems stays null when that key is missing.